Some utility and view-model classes carry numbered names, such as ErrorMessages2 and AntiStopViewModel3, that say nothing about their purpose. They should get descriptive names, so readers can tell what each class does. All callers must keep working as they do now, with no change in behaviour.

AppInitLogic's onFailure turns a Throwable into text by calling ErrorMessages2.getErrorMessage(t) and shows the result with ToastManager. It does this inside a try block that swallows exceptions. The helper's name does not say what it converts, and the "2" suffix hints at a sibling class it doesn't stand apart from. The class only maps a Throwable to a message string, so I'm renaming it to ThrowableMessages and keeping getErrorMessage and its signature unchanged. I'm not adding a wrapper or keeping the old class alongside it, because two names for one helper is exactly the confusion I want gone.

In this file, only the import and the one call site change. The toast behaviour stays the same, including the case noted in the helper where the message may be null in debug mode. Every other importer of ErrorMessages2 in the project still needs a look. So do users of AntiStopViewModel3, now AntiStopMatchModeViewModel, probably where ViewModelProvider looks it up by class. A clean compile is the main check.